When a list row that showed a category image is recycled for a category with no image, it still shows the old picture. A late download can also land in it. Rows without an image should show none, so users never see another item's picture.

Right now the bind code in ProductCategoriesCursorAdapter reads category_image. It starts a Picasso load only when that value is non-empty, rewriting http: to https:. When the value is empty it does nothing. A recycled ViewHolder keeps whatever drawable its ImageView last had, and a Picasso request started for the earlier item may still be in flight and finish into this view. So the row shows a picture that belongs to a different category. The same pattern is in the products cursor adapter and the refill product and option adapters, so they need the same handling. The ticket QR adapter also leaves a stale bitmap when encoding throws.

In the empty case I'll call Picasso.with(mContext).cancelRequest on the image view and then set its drawable to null. Clearing alone isn't enough, because a pending load would fill the view again afterwards. I won't load a placeholder: the rule is that a row without an image shows nothing. A test should bind a holder that already shows an image to an item without one, then assert the view's drawable is null.